The card editor's tests cover filling in fields and saving an ordinary card, but three things users rely on are never checked. The first is creating one's own profile card from the main screen's create dialog. The second is the option to also save a card into the phone's contacts. The third is the card's looks: a gallery photo, a background colour and a font. A regression in any of them would go unnoticed. Each should be exercised through the real screens, and the outcome the user sees should be confirmed: what is stored, how it is listed, and what lands in the phone's contacts.

Today `openNewCard` builds `EditCardsActivity` with `Robolectric.buildActivity(...).setup()`, settles ten times and hands the activity back. The existing tests use it to type into the editor's rows, press save and read back `storedCards` and `CardUtils.getTotalCardNumber`. I want new tests that open `MainActivity` and the editor side by side. So I route `openNewCard` through the shared `start` helper, which probably also handles settling and teardown. That way every activity a test opens goes through one path.

The profile test drives the real flow. It seeds one card, "Bea Eng", and sets `total_card_number` to 50 so the user is at the free limit. Then it taps `fab_main`, `create_profile_button` and the dialog's `profile_text_view`, and checks that the started intent carries `is_profile`. It starts the editor from that same intent rather than building one by hand, so the test depends on what the main screen really sends. After saving, I check four things. The count is still 50. The stored "Ola Nord" has `getProfile()` equal to 1. `CardListFragment`'s adapter lists it first, then the "B" section header, then "Bea Eng". The default signature preference starts with "Ola Nord\n". The list updates asynchronously, so I wait with `settleUntil` rather than a fixed number of settles.

For the phone contacts I register `ContactsProviderStandIn` at `ContactsContract.AUTHORITY`. With that in place, a query on `Data.CONTENT_URI` returns whatever the app inserted. After the save with `check_box_contact_list` ticked, the order matters. WRITE_CONTACTS has to be requested at the save itself. The card is already in the database at that point, yet the activity must not be finishing. Only after I grant the permission and deliver `onRequestPermissionsResult` with `CONTACTS_PERMISSION_CODE` should it finish. That constant has to be reachable from the test, which still needs a check. The rows, ordered by `_id`, should be the name, the company "Zeta", the e-mail and the mobile, each joined with the display name "Anna Berg".

The looks test feeds a 30×30 PNG from the cache directory through the `ACTION_GET_CONTENT` result. It then waits for `cardController.bitmap`. After saving, it waits for `assetFolder/photo_<id>.png` to exist, because the file is written after the editor finishes. It asserts only that the stored image is square, not any particular size.

The colour and font panels rely on RecyclerViews. Those bind nothing in Robolectric until they are measured and laid out. So I measure the swatch list very wide and the font list very tall, large enough that the positions I click are bound. For the swatch I read the expected value from `callbacks.colors.get(3)` instead of hardcoding a colour. For the font I find the index of "serif" in `cardFields` by name instead of guessing a position. I also assert that the adapter is a `FontStyleAdapter`, so the test fails clearly if `text_font_1` wires up a different list.

The tests reach into `cardController`, its `callbacks` and `cardFields`, the fragment's `adapter.contacts` and the holders' `editText`, `complexEdit` and `addPhotoButton`. I need to confirm all of these are visible to the test package. Taken together, the tests pin down the following. The profile card bypasses the free-card count, is listed first and feeds the signature. The contacts write waits for the permission grant, while the database save does not. The first colour and font are stored, and the second font stays "sans-serif". The photo is saved square.